The base console has nothing of its own that starts it from a terminal. There is no entry point that joins the bus and runs the lines an operator types, so using it needs some extra code elsewhere. Status messages arriving on the bus are also never passed to the console, so an operator doesn't see them. What I want is a console that can be launched directly and reads commands until end of input. Tab completion should offer the names of agents currently on the bus for commands that take a target. Bus status messages should show up in the console too.

Right now BaseConsole is a BusMaster named "console" by default. It builds a SynchronousCommandAgent over getMessagingAccess() and exposes execute() and the message hooks. Nothing drives it interactively, and nothing routes incoming status messages to messageFromBus. So a subclass like the test's RecordingConsole can record them, but on a live bus nothing would arrive. I'll register a status message listener in the constructor that forwards String.valueOf(msg) to messageFromBus. It goes after syncAgent is built, when messaging access is already available.

For the entry point I'm adding a static main. It creates a console, calls startAgent, and reads lines with a jline ConsoleReader and a "> " prompt until readLine returns null. It then calls shutdownAgent. A line whose arguments don't parse throws a RuntimeException from execute. I catch that per line and report it through message(..., true) with StackTraceFormats, so one bad line doesn't end the session. Completion comes from a TargetArgumentCompleter covering configSet, configTag, configDrop, config, invoke and signal. The order matters: a command that is a prefix of another, like config, has to come after the longer ones or it would match first. I'm not polling for targets. I keep the completer current by listening to AgentCommandDictionaryService: the agent name is added on ADDED and removed on any other event type. That assumes the other events really mean departure, which is probably right but worth checking against the enum. The dictionary service must also be available through getAgentService once the agent is started.

Tests should start a TestBus and a DummySubsystem. They should check that help and "? syncInvoke" text come back. They should check that invoke returns at once while the dummy sleeps, and that syncInvoke reports either its result or the conversion error. A completer test should see "dummy" offered after join.